Utils has naming that breaks Java conventions. The progress callback is called OnProgress with a capital letter, and fromJSON names its JSON string parameter "number". Both mislead anyone reading or implementing the listener. They should follow normal camelCase and say what they mean, with no change in behaviour.

Right now, the download loop in Utils reports progress through OnProgressListener.OnProgress. It calls it each time the integer percentage rises above the last value it reported. The capitalised method name reads like a type, not a method. Separately, fromJSON takes the JSON text in a parameter called "number" and passes it to GSON.fromJson, which suggests a numeric input that isn't there. I'm renaming the interface method to onProgress and updating the call site inside the loop. I'm renaming the parameter to json. Neither rename affects logic.

Renaming an interface method breaks every implementer, so I still need to find each class that implements OnProgressListener, or builds an anonymous one, and rename its override. Any @Override annotation will surface a miss at compile time. The parameter rename is source-compatible for callers. A compile of the whole project plus a check that progress callbacks still fire with rising percentages is enough to confirm it.